When a SHABP output file holds BETA sweeps run at several ALPHA values, the reader does not group the cases by the held ALPHA. It should, so that a multi-ALPHA, multi-Mach BETA file gives one table with Mach and ALPHA breakpoints. Cases that do not fill a whole cycle should be reported as an ordinary parse error.

The code that decides whether the varying angle has a "tens" parameter walks the cases from index 1. It compares `betaVal` with `data.get(i).get(1).get(0)`, the BETA held in each case. That check only makes sense for an ALPHA sweep. In a BETA sweep, BETA is the angle that varies, so the check looks at the wrong angle. It should compare `alpha.get(0)` against `data.get(i).get(0).get(0)`. I'll switch on `doAlpha` and keep the same loop, rather than writing a second loop for the BETA case. Another fix could live in the later table-building code. The grouping decision happens here, though, so this is the right place.

With more groupings detected, the later slicing, which takes `last` cases per parameter value, can run past the end when the case count is not a whole multiple. `IndexOutOfBoundsException` should then go through the same `parseErrMsg` IOException as `NumberFormatException`, and the comments should say so.

The test will build, from beta.out, BETA sweeps at ALPHA 4 and 8 for Mach 3 and 5. It should check that the result has breakpoints {3, 5} and {4, 8}.